The club pages are covered by tests for creating a club that has a picture, but nothing checks what happens when someone fills in the create-club form and skips the club picture. The app should refuse: it should tell the user to choose a club avatar, keep the form open, and create no club record. This needs to be pinned down so the behaviour cannot quietly regress into clubs being created without an image.

The existing happy-path test opens MoreSheTuanActivity as user 10001 and taps the create button to reach CreateShetuanActivity. It picks a label through SelectLabelActivity's result, fills the title and content fields, waits for tv_locaiton to leave "正在定位...", and submits. It then checks that the community row has an img under ApiServer.FILE_BASE, a member row and a non-empty place. The missing case is a submission with every other field valid but no picture chosen. The app is expected to stop with the toast "请选择社团头像", leave the form unfinished and write nothing to the community table. Whether the refusal comes from a client-side check or from the server rejecting the request still needs a look. The test cannot tell which, so I only assert what the user sees and what the server stores.

I'll add a second test that copies the happy-path steps and simply never supplies an image. Then I wait with TestHost.runUntil until ShadowToast's latest text equals the refusal message, because the result may arrive asynchronously. After that I assert that form.isFinishing() is false and that server.db.first("community", "name", "晨读会") is null. Waiting for the location first matters. Otherwise the refusal could come from the missing place rather than the missing picture. That requires importing ShadowToast, and no production code should need to change.